In the notification builder, the callbacks that attach the two optional action buttons name their third parameter `s`. That name hides what the value is, which is the button's label. It should read clearly as the title, so the button-building code is easier to follow and maintain.

In `NotificationHelper`, each of the two button blocks passes `button_N_link`, `button_N_icon` and the notification image to a helper. The helper then calls back with a pending intent, a drawable and a string. That string goes straight into `NotificationCompat.Action.Builder(drawable, s, pi)` as the action's text, so it is the button title. The lambda parameter `s` says nothing about that, and a reader has to look up the builder's signature to see what is being passed. I'm renaming it to `title` in both the button 1 and button 2 callbacks, so the two stay consistent.

This is a rename local to each lambda. It changes no behaviour, no call signature and nothing outside these blocks. `pi` and `drawable` already read well enough, so I'll leave them alone. No new test is needed. The existing notification tests, if any, should pass unchanged, and a compile is enough to confirm nothing else referenced `s`.